The shared utility object has a coroutine helper that only wraps launching a suspend block in a given scope. It adds nothing over launching directly, and its comment about what "this" means inside the block is misleading. Callers should launch coroutines themselves, and the helper should go.

AppUtils.launch takes a CoroutineScope and a suspend block, then calls scope.launch { block() }. That is a thin indirection. It throws away the returned Job, so callers cannot cancel or join. It also hides the CoroutineScope receiver inside the block. Its doc comment says that inside the block "this stays the caller's", which is true only because the block takes no receiver. It reads more like a surprising contract than a feature. Keeping it means every call site goes through a helper that offers fewer options than the standard builder. I prefer deleting it over changing its signature to return the Job, because then it would just duplicate launch.

Removing it also frees the file from its kotlinx.coroutines imports, CoroutineScope and launch. Everything that called AppUtils.launch still needs a look and must switch to scope.launch directly. Inside those blocks, a bare "this" now refers to the CoroutineScope, so any block that relied on "this" meaning the enclosing object needs an explicit qualifier. A compile of the whole project should confirm that no callers remain.